The health reminder toggle handler, along with several other click, check and tick handlers, declares local variables that nothing ever reads. Examples are copies of a companion state field, launcher objects and app instances. These make the handlers harder to read and draw unused-variable warnings. I want them gone so each handler contains only what it actually uses, with no change to what the toggle does.

In the toggle consumer's first case, the code assigns HealthActivity.companionState to a local `state` that is never read. The enable path keeps a `companion` reference to HealthNotificationService.launcher, yet it then calls startHealthService through the ServiceLauncher class itself, so the local is never used. The isChecked branch stores TrHomeActivity.companionState and App.instance in locals and gets its context from App.AppStats.getInstance() instead. The return-home branch copies MainActivity.companionState. None of these locals has a reader. Each one is only a plain read of a static field, so deleting it should not change behaviour. The one thing I still need to check is whether any of those reads is there to force class initialization with a side effect. The surrounding code reaches these classes only through an existing instance, nested classes and class literals, so that still needs checking. The same pattern shows up in the permission dialog listener, the duration and menu click listeners, the notification tick consumer and the switch check listener, and I'll clean those up in the same pass.

I'm deleting the declarations rather than marking them unused or suppressing the warnings, because they carry no meaning at all. Everything else stays as it is: the null checks, the preference writes, the service start and the intent construction. There isn't much for a test to pin down beyond behaviour staying the same. Turning the toggle on should still save health_enable and start the health service. When the reminder is turned on with return_home_open_app set, it should still open MainActivity.